The login, fast-in and forgot-password views each declare their own loading method (showLoading5, showLoading3, showLoading4), and several presenter parameters and calls have misleading names. That makes the MVP contracts hard to read and keep consistent. They should share one clear name, with intent-revealing names throughout.

Right now LoginContract2.LoginViewContract declares showLoading5, FastInContract.View2 declares showLoading3 and ForgotPwdContract.View2 declares showLoading4. All three do the same thing: show a "please wait" loader or hide it. The numeric suffixes carry no meaning. In LoginPresenter, the boolean that triggers accountSource.markRefreshNeeded() is called nav, although FastInPresenter already calls the same concept forceUpdate. ForgotPwdFragment calls presenter.login and presenter.register when it actually sends a code and resets a password. It also writes the scene tag into presenter.account. LoginFragment2.setPresenter casts a LoginPresenter to LoginPresenter, which does nothing.

I'll rename every loading method to setLoading(boolean) in each contract, fragment and presenter call site. I'll rename nav to forceUpdate, inline the redundant loginType local, and drop the pointless casts. I'll also give the forgot-password presenter methods and field names that match what they do: sendCode, resetPassword and sceneTag. This is purely a rename, so behaviour must not change. Any other implementers of these view interfaces still need a check so they compile. The renames also have to avoid clashing with ChildFragment's own showLoading(String).